After a user sends an invitation code from the Mine tab's invitation row, the running Mine tab keeps showing the old value. The code only appears once MainActivity is opened again. The Mine tab the user returns to should show the new code immediately.

Today j26_invitationCodeSentAndShownOnMineTab only passes because it opens a fresh MainActivity, clicks ll_4 and then reads tv_invitation_code. That hides the real problem. The Mine tab the user started from is probably still running behind the invitation screen, and it never refreshes after iv_true finishes that screen. The code shows up only because a new activity loads it from scratch. The fix belongs where the Mine tab fills in its invitation row. It has to pick up the saved code when the user comes back from the invitation screen, for example on resume or on a result or notification, and not only when the tab is first built. I still need to check how that tab currently reads the code.

The test should pin down the behaviour a user sees. Empty input still toasts and keeps the screen open. Sending "YQ2024" finishes the screen. The same MainActivity instance, probably the `main` the test opened at the start, then shows "YQ2024" in tv_invitation_code, with no new activity opened. I am dropping the reopen step so the test checks the running tab.